Only the cart and confirm-order tests reset ButterKnife's click debounce before each test. Other Robolectric tests that click ButterKnife-bound views can still inherit the disabled state from an earlier test and silently ignore the click. That makes them flaky depending on test order, so every app test should start with clicks accepted.

Right now OrderTestBase has a @Before method, enableClicks, that uses reflection to set DebouncingOnClickListener's static enabled field back to true. ButterKnife turns that field off after a click and only re-enables it with a posted callback. Under Robolectric, that callback may never run before the test ends, so the next test starts with clicks ignored. Because the reset lives in OrderTestBase, only subclasses of it get it. The supply-sign tests, for example, extend SupplyTestBase and get no such protection.

AppTest is the common base, and its @Before startBackend already prepares shared state, so I am moving the reset there. I could add the same method to each intermediate base instead, but that copies the hack around. Moving it means startBackend must throw Exception, not IOException, to cover the reflection calls. With the reset in AppTest, OrderTestBase's copy and its org.junit.Before import become redundant. A test should click a bound view, then click again in a following test from a different base, and check the second click takes effect.